Several activities pass extras through Intents with redundant casts such as `as Serializable`, `as Parcelable` and `as Activity`. They also carry imports that nothing uses any more, a needless `!!` and an unused local. These produce compiler warnings and clutter. The aim is to clean these warnings up without changing what any screen sends or receives.

In MessageDetailActivity, the image click listener passes `arr` to ShowPicActivity as `intent.putExtra("list", arr as Serializable)`. That cast is probably flagged as useless because `arr`'s declared type presumably already satisfies Serializable, and that is the only reason `java.io.Serializable` is imported. I drop the cast and the import and let Kotlin pick the same `putExtra` overload. The key "list" stays the same, and so does sending the whole list without `pos`. Before I remove it, I should confirm `arr` is typed as an ArrayList or another Serializable type. If it is only a `List`, removing the cast would change overload resolution or break the build.

The same cleanup applies in the other activities. DetailsActivity loses `imgList as Serializable` and `this as Activity`. MySendMessageActivity and MyMessageActivity lose their `as Parcelable` casts, plus an `arr!!` after a null check and an unused `code`. A test should check that ShowPicActivity still receives the full list under "list". It should also check that MessageDetailActivity and SendMessageActivity still read their Parcelable extras correctly.